The debounced banner click handler uses meaningless names for the XBanner pieces it touches: the page-click listener, its captured position, the item-click listener type and its callback. That makes the one-click-per-second logic hard to read and maintain. It should use the readable names the banner classes now expose, and its behaviour should stay the same.

Right now DebouncedClickListener ignores clicks that come within 1000 ms of the previous accepted one. For an accepted click it casts itself to the page adapter's inner click listener. From there it reaches the owning XBanner through this$1.this$0, moves the banner to the captured position with smooth scrolling, and calls mOnItemClickListener with the banner, the data item at that position, the view and the position. Several of those names are unclear (OooO00o, val$OooOO0o, OooO0OO_2), so a reader can't tell what is being called. The XBanner types are being renamed alongside this file, so the import, the cast, the field and the method call here have to move to the new names: XBanner.XBannerPageAdapter.PageClickListener, val$position, XBanner.OnItemClickListener and onItemClick.

The control flow stays exactly as it is. I'm not touching the threshold or the cast-based access. It's a rename only, so it can't drift from the renamed classes. Other callers of the old names probably need the same update. A test should check two things: a second click within a second does nothing, and an accepted click selects the page and passes the right data item and position to onItemClick.